The feedback form screen no longer builds against the project's current base activity, data-binding output and result-observing helpers. Those shared pieces use different hook names, message and loading helpers, a different generated binding package, and a different layout variable for the submit handler. Screens like the email/phone binding page and the SMS login fragment are being moved over too. The feedback screen needs the same update so the app compiles again. Its behaviour must not change: it validates contacts, shows messages, shows a loading indicator while sending, and closes on success.

Right now FeedBackActivity builds its ViewStore by overriding getLayoutConfig and fetches the SearchViewModel in initServices. It imports ActivityFeedBackBinding from app.learning.cloud.databinding and hands the click handler to the layout through binding.setSubmitter. It shows every message with showMessage. It watches searchResult through observeRequest, which takes four callbacks. Success shows the ApplicationIsSuccessful string and finishes. Start calls showLoading. Error shows the error text. The last callback calls hideLoading. None of these names match the shared layer any more, so the class won't compile.

I'll rename rather than add compatibility shims to BaseActivity or the LiveData wrapper. The sibling screens in this move do the same thing: EmailPhoneBindTwoActivity swaps showMessage for showToast and observeRequest for observeAll, and MsgLoginFragment switches to getDataBindingConfig. Keeping old aliases would leave two names for each hook, and screens would drift apart again. So here the overrides become getDataBindingConfig and initViewModel. Messages go through showToast, the loading pair becomes showLoading and dismissLoading, the observer becomes observeAll, and the binding import moves to app.databinding2. The handler setter becomes setFeedBackItem. That setter is generated from the layout's variable name, so I still need to check that activity_feed_back.xml declares a variable feedBackItem of type FeedBackSubmitter. If it doesn't, binding fails at build time, or the click bindings silently get no handler.

The observeAll callbacks must keep their order: success, loading start, error, then the last callback that hides loading. If I put dismissLoading in the wrong slot, the spinner could stay on screen after an error. The validation in the submit path keeps its order and messages. First comes the trimmed check that rejects a form with neither email nor phone filled in, because the text watchers count whitespace. Next the email goes through ToolUtils.isEmail and the phone through PubilcUitls.phoneValidation2. Each check stops the submit with its own string before any request goes out. Only the helper name changes on those paths.

To check the result, the build must pass with the new base class. A UI test should cover a few paths. Spaces-only contact fields show fill_email_or_phone. A bad email shows email_format_not_right. A bad phone shows phone_format_error. In all three cases nothing is sent. A successful response shows the success toast and closes the screen. A failing response shows the error, keeps the form open and hides the loading indicator.